The Bluetooth configuration screen checks the BLUETOOTH_SCAN permission with long, repeated ContextCompat.checkSelfPermission blocks compared against PackageManager.PERMISSION_GRANTED. One of these blocks sits inside a runOnUiThread lambda and needs a qualified `this`. The checks should read more simply and consistently, and keep exactly the same behaviour on Android S and above.

Two places in the activity guard against a missing BLUETOOTH_SCAN grant on Android S and above. The first is the onResume-related path. The second is the "No bluetooth networks found" branch inside runOnUiThread. Each spells out ContextCompat.checkSelfPermission and passes either `this` or `this@BluetoothConfigurationActivityPartOne`. If the result is not PERMISSION_GRANTED, it returns early, using a plain return in the first case and return@runOnUiThread in the second. The check itself is fine; it is just verbose and duplicated. The qualified receiver in the lambda is easy to get wrong.

I'll route both checks through a single hasPermission(permission) call. It probably already exists in the class, which should be confirmed, since the file needs no other changes. Replacing the checks must keep the SDK_INT >= S short-circuit and the negation, so the early return still fires only when the permission is missing. Both return labels stay as they are. A test should confirm that on S and above, with BLUETOOTH_SCAN denied, both paths return early. It should also confirm that on older SDKs the permission is not consulted at all.